The middleware CRM request models use field names that do not match the business models they are built from. A quote request carries `isIdentified` and `isReferenceQuote` but the target fields are `identified` and `referenceQuote`. A contact's `phoneMTAN` lands in a field called `phoneHome`, and `salutationId` lands in `salutationTitleId`. Flexible attributes turn `name` and `type` into `featureAttribute` and `typeCode`. These mismatches make the mappers hard to read and invite wrong wiring. The middleware models and every mapper that fills them should use the same names as the business models.

This mapper builds the middleware create-quote request with named constructor arguments, and several of those names differ from the business-model properties they are filled from. On the quote itself, `isIdentified` and `isReferenceQuote` go into `identified` and `referenceQuote`. On each contact, `phoneMTAN` goes into `phoneHome`, `salutationId` into `salutationTitleId`, `tinInfo` and `nationalityInfo` into the `…List` variants, and `kycInfoBm` into a field also named `kycInfoBm`. For flexible attributes, `name` and `type` become `featureAttribute` and `typeCode`. The `phoneHome` case is the worst, because it reads like a home number but holds the mTAN phone.

The fix is to rename the middleware model properties so they mirror the business models, then update the named arguments here. Because the arguments are named, the compiler flags every call site that still uses an old name. That makes a rename safer than adding aliases or secondary constructors. Those would leave two names for one value and would not clear up the misleading ones. The source side stays as it is: `contact.kycInfoBm` keeps its name, and only the target becomes `kycInfo`. A second `CreateQuoteRequestMapper` for the CRM request needs the same treatment. It has `countryID`, `genderType`, `flagFurtherNationalitiesExist`, `shouldRequestGiroCard`, `isPep`, and `videoLegitimation` with `successReturnPage`/`errorReturnPage`. Any other builder of these models probably needs it too.

The main risk is the wire format. If these models are serialized by property name, the renames change the JSON keys sent to the middleware. Boolean properties starting with `is` can also be serialized differently depending on the serializer. I still need to check whether explicit serialized names are declared on the models, and add them wherever the external contract has to keep its old keys. A test should map a fully populated business request and check two things. First, each value reaches the right field, in particular `phoneMTAN`, `salutationId`, the attribute `name`/`type`, and the two quote booleans. Second, the serialized JSON keys match what the middleware expects.